The test helper that taps the control beside a text label can only find a control to the label's left, such as a check box. The cart's edit sheet puts its plus button to the right of the displayed count, so tests cannot raise a count through it. I want the helper to also tap the control just right of a label, while existing left-side callers behave exactly as before.

Today `clickBeside` finds the node whose text equals the label and builds its window bounds. It then keeps the clickable nodes that overlap the label vertically and whose right edge sits at or before `label.left + 1`. From those it takes the one with the largest right edge, which is the nearest control on the left, and invokes its OnClick. That works for a check box whose label takes no tap. It cannot reach a stepper's plus button that sits after a count like "1". The new cart-edit test needs exactly that: it changes a count from 1 to 2 and checks that the server and the totals follow.

I'll add a `right` parameter that defaults to false, so current callers don't change. I'll also separate the shared "same row, clickable" filter from the side choice. On the right side the match is the mirror of the left: the left edge must be at or after `label.right - 1`, and the pick is the smallest left edge, which is the nearest control. The one-pixel tolerance stays the same on both sides. One risk is that the first node whose text is "1" might not be the count. The test should check that the sheet shows the count going from 1 to 2 after the tap.